On the life feed screen, pulling to refresh while the recommended-users layout is showing leaves the refresh spinner running after the recommended users have loaded. The friend life feed has the same problem with its recommend header. Separately, pausing the life feed should only stop the pending delayed video autoplay. Today it appears to throw away other queued work on the list's message queue, which can break unrelated UI updates. The goal is for the spinner to stop once recommendations arrive, and for pause to cancel only the autoplay.

In LifeListFragment, autoPlayVideo is scheduled in two places: after the feed loads and in onResume when pendingScroll is set. Both call postDelayed with a new lambda and a one-second delay. Because each lambda is a separate instance, onPause has no handle to cancel it. It falls back to calling removeCallbacksAndMessages(null) on the list's handler. That handler is probably shared with other views in the window, so this likely drops messages and runnables that have nothing to do with autoplay. A refresh layout's finish or animation step could plausibly be among them.

I'll keep one autoPlayRunnable field that calls autoPlayVideo on the list at position 0. Both scheduling paths will post that same instance, and onPause will call removeCallbacks(autoPlayRunnable) on the list. This cancels only our own work and leaves the other messages alone. The one-second delay and the pendingScroll flag stay as they are. The runnable reads binding lazily, so it has to run only while the view exists. Pause should come before view destruction, but whether onDestroyView also needs to remove the callback is worth a look.

For the spinner, the recommend-users observer updates recommendAdapter but never tells recommendBinding's refreshLayout that the refresh is done. I'll call finishRefresh there, using safe calls because the binding may be null. FriendLifeListFragment needs the same call on recommendHeader's refreshLayout. A test should check three things. The recommend spinner stops after data arrives. Pausing within the one-second window prevents playback. Other callbacks posted on the list survive onPause.